In the user barcode screen, the local variables that hold the user's code before it goes to the barcode writer are named `dateString` and `URL`. The code is neither a date nor a URL, so the names mislead readers. They should describe what they hold. The barcode output must stay exactly the same.

Right now `FragmentUserBarCode` turns `codigo_usuario` into a string with `String.valueOf`, calls it `dateString`, then runs it through `Uri.encode` with "utf-8" and stores the result in `URL`. That value goes to `MultiFormatWriter.encode` as CODE_39 at 400 by 150. These names are probably left over from copied sample code. Anyone maintaining this might think a date is being encoded, or that a link is involved. `URL` also looks like a constant or a class name.

I'm only renaming, to `codigoTexto` and `codigoCodificado`. The Spanish matches the surrounding identifiers like `codigo_usuario`. I'm keeping the `Uri.encode` step, its arguments, and the writer call as they are, so the bitmap doesn't change. Both variables are local, so nothing else in the project depends on the names. A quick check that the generated barcode for a sample user code is unchanged is enough.